The Duo details screen displays the balance with mismatched parts. The whole-naira figure comes from the duo's combined total, while the kobo figure comes from the current user's own balance. This can produce a number that matches neither amount. The displayed balance should consistently reflect the duo's total.

In DuoDetailsFragment the balance is split across two views. `balanceNaira` gets `AppHelper.formatKoboWhole(plan.duoBalance.totalBalance.toString())`, and `balanceKobo` gets `AppHelper.formatKoboDecimal(plan.duoBalance.userBalance.toString())`. Together they should read as one amount, but the whole part is taken from `totalBalance` and the fractional part from `userBalance`. Whenever the partner's contribution changes the kobo digits, the screen shows a value that no account actually has. This is probably a copy-paste slip, and the whole-naira view already names the intended source.

The fix is to feed `balanceKobo` from `totalBalance` as well. Both formatters then work on the same string, and the naira and kobo parts can't drift apart. The other option, switching the naira view to `userBalance`, doesn't fit, because the label sits with the duo summary and the avatars of both members. A test should set `totalBalance` and `userBalance` to values with different kobo parts and check that both views come from the total. Edge cases are a zero total and a total that is a whole number of naira, where the decimal should be zero.